The SearchV2 test is hard to follow. It swaps in a paused background executor and types a filter before the list loads, so it depends on how the screen does its background work. I want a plain test of the normal user flow: list appears, typing narrows it, tapping opens the stanza.

Right now the test installs a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. It sets "17" in the search field before the list exists, then runs the background tasks. Only after that does it wait for the adapter, expect 4 rows, and clear the field to get 61. This ties the test to SearchV2 loading through AsyncTask, and it overrides executor state that other tests in the class may inherit. It also puts an edge case, text typed before loading, in front of the main flow.

I'd rather rely on the existing `until()` poll for the adapter. Then I can check the natural order: 61 rows unfiltered, 4 for "17", and 1 for "Kplɔla" showing "Hymn 17". The tap then opens the stanza as before. Filtering text typed before the list loads loses coverage. If that matters to users, it should get its own test. The imports for the paused executor and shadow class probably become unused and need a look.